In the online fund payment report screen, changing the date range while a page of results is still loading does not work properly. The fresh load for the new dates fetches nothing, because the request for the old dates is still marked as in flight. When that stale request returns, its results or error land in the state for the new range. Changing dates should always start a clean load, and late responses for the old range should be ignored.

Today `getInitialOnlineFundPaymentReportData` resets `currentSkip`, `isLastPage` and the UI state, then calls `getOnlinePaymentReport`. It leaves `isLoadingMoreData` alone. So if a page is still loading, the guard in `getOnlinePaymentReport` skips the call and the reset fetches nothing. The existing comment even says so. The old coroutine then finishes, writes its items or error into the freshly reset state, and clears `isLoadingMoreData` in its `finally`. The screen ends up showing data for dates the user has left behind.

Just clearing `isLoadingMoreData` on reset is not enough, because the old response would still land. I would rather not track and cancel the `Job` either. I add a `requestGeneration` counter that the reset bumps, and I clear the flag at the same moment. Each launch captures the current generation. After the use case returns, and again in the catch, a mismatch means the response is dropped. The `finally` clears `isLoadingMoreData` only when the generation still matches. Otherwise a stale request could clear the flag while the new generation's request is running, and that would allow a duplicate page fetch. The comment above the flag needs rewording to match. A test should start a load, reset with new dates before it completes, and check two things: the new request is actually issued, and the older result never appears in the UI state or changes the loading flag.